The shared base fragment for the city and calculation screens stores the selected calculation method's id in a property called cityName. The name is misleading: readers take it for a city name, and one fragment even keeps a redundant copy of it. It should be named for what it actually holds.

Right now HomeCityCalculationBase declares cityName and passes it as calculationMethodId when it fills the prayer-times database. CityFragment sets it from the calculation method marked selected in prefHelper. CalculationFragment assigns selectedCalculationModel.calculationMethodId to it and passes it to saveSelectedCity, whose parameter is also called cityName and is forwarded to fillAllPrayerTimes. CalculationFragment also copies the value into a private calculationId in onViewCreated, and nothing seems to read that copy afterwards. I'd still grep to confirm no other reader exists before deleting it.

The fix is a pure rename to calculationMethodId in the base class and in both subclasses, including the saveSelectedCity parameter and the comments that mention cityName. I'm renaming rather than adding a second property so there is still one source of truth. The null handling has to stay exactly as it is: the let-guards in CityFragment that skip loads and saves when no method is selected, the initialLoad flag that is only cleared when the id is non-null, and the !! in CalculationFragment after assignment. Since behaviour shouldn't change, existing tests around method selection and city loading should pass unchanged.